The course tab's listener still points at the adapter's cryptic list field `b` and at a `refreshLayout` binding field. Both sibling members are being renamed: the adapter's data list is becoming `items`, and the refreshable view is becoming `recyclerView`. Item taps and pull-to-refresh need to keep working, opening the right lesson and stopping the spinner, and the listener must compile against the new names.

In CourseFragmentListener, onClick builds an intent for CourseContentActivity. It takes "lessonId" from fragment.courseAdapter.b.get(position). The refresh handler reloads or calls fragment.loadMenu(), then clears the spinner through fragment.viewBinding.refreshLayout. The adapter's list field is now named `items`, matching the other course and shop listeners. In the fragment's binding, the refreshable ByRecyclerView is now exposed as `recyclerView`. Left alone, this listener stops compiling. I only retarget the two references. The position-to-index mapping stays as it is, and so do intValue() and the refresh logic.

I should check that `recyclerView` in the binding really is the ByRecyclerView that owns setRefreshing, and not a plain RecyclerView. The other listeners call setRefreshing on their recycler views, which suggests it is. A quick test should confirm two things. First, tapping row N launches CourseContentActivity with that row's lessonId. Second, a refresh leaves the refreshing indicator off.